The credential storage handler's methods `readData` and `writeData` are renamed to `load` and `save` elsewhere in the project, so `AuthActivityHost` no longer matches the handler it calls. It needs to follow the new names so it keeps loading and saving stored credentials per realm.

Today `AuthActivityHost` asks `ActionHandlerFactory.getHandler(context)` for a handler and calls `readData(context, realm)` in `loadCredentials` to fetch stored bytes. If those bytes are non-null, it deserializes them into a `Credentials`. Saving runs in a background task that calls `writeData(entry.context, entry.realm, entry.data)` with the serialized credentials. The handler's methods are now `load` and `save`, so these two call sites have to use the new names. The argument order and types stay the same, and so does the null check on the loaded bytes.

I'm not adding shim methods that keep the old names. That would leave two names for the same operation. Updating the callers keeps one vocabulary everywhere. Every implementation of the handler interface and any other callers probably need the same rename, so I should search the project for leftover `readData` and `writeData` uses. A test should check that a save followed by a load for the same realm returns credentials that deserialize to the same values, and that an unknown realm still gives null.